Sending a lather message to a JMS queue is unreliable. If the queue connection opens but the session cannot be created, later sends keep failing instead of setting things up again. Concurrent sends share one session, and destroy can close it mid-send. Sends should recover and not interfere.

Today the send path sets up the shared _qConn and _qSession under a lock, lazily. When a JMSException occurs, it logs and throws LatherRemoteException but leaves _qConn as it is. If the connection was created and the session was not, the lazy check probably sees a connection and skips setup, so every later send runs with no session. After leaving the lock, the code builds a Messenger from the shared connection and session and sends. A JMS session is single-threaded, so parallel sends can corrupt it, and destroy can close it while a send is in progress.

On failure I will close the half-built connection and null it, so the next send sets up both. If close itself throws, I log that and null the field anyway. I will also move the Messenger creation and sendMessage inside the lock. I prefer this to a session per send because it keeps the existing shared setup, though sends are now serialized. Tests should check three things: a failed session creation followed by a successful retry, concurrent sends, and destroy waiting for a running send.